Each Robolectric test class for the settings screens sets itself up the same way. It grants the notification permission so that MainActivity does not start its own permission request, it walks the drawer to Settings, it taps a Settings button, and the notification tests also read the request codes of the scheduled alarms. The notification configuration tests carry their own copy of all of this. The copies can drift apart and make new tests tedious to write. I want that test to rely on shared setup, with its two tests checking exactly what they check today.

Right now the notification configuration test does four things on its own. It grants POST_NOTIFICATIONS in a @Before method. It defines a private alarms property that maps the shadow AlarmManager's scheduled alarms to their PendingIntent request codes, sorted. Its openFromSettings(alarmsAfterLoading) starts a signed-in MainActivity and waits until alarms equals the expected list and the prefs hold "alarm_ids". It then selects nav_settings through onNavigationItemSelected, finds the SettingsFragment, clicks ui_btn_notification_statuses, and returns the next started activity. The list display and settings fragment tests each repeat the permission grant and the drawer navigation in their own way.

The base class StandInHarness is gaining this shared setup. It grants the permission in its own setup right after resetSingletons. It gets a public alarms property with the same mapping. It gets a navigate helper for drawer items and probably a helper that opens a screen from a given Settings button; that still needs a look. Once those exist, the local copies here are more than redundant. A private val alarms in the subclass would clash with the inherited member, and a second permission grant does nothing useful. So I drop the @Before, the alarms property and the hand-written drawer-and-click sequence. I also drop the imports they needed: Manifest, AlarmManager, SettingsFragment, NavigationView, Before and shadowOf.

I keep a small local helper because the wait on the background load is specific to these tests. The alarms must match and "alarm_ids" must be stored before Settings opens. Otherwise the test could race the planner. I rename the helper to openStatuses so it does not sit next to an inherited openFromSettings with a different signature. The two would compile as overloads, but reading them would be confusing. The helper now ends by delegating to the shared opener with ui_btn_notification_statuses. The two tests call openStatuses and are otherwise untouched.

One thing to watch is the timing of the grant. It now happens in the base setup, before any test body runs. That keeps MainActivity from asking for the permission, so next(main) still returns the configuration screen and not a permission request. The "waitFor { true }" pump that followed navigation now has to happen inside the shared navigation, or the fragment may not exist yet when the button is looked up.

For verification, both tests should behave as before. The first opens with alarms 102 and 103 and checks that the screen is a NotificationConfigurationActivity. The reset test starts with only COMPLETED enabled and no alarms. The tests assert alarms against exact sorted lists, so the shared property must keep the sorted request-code order.